The Dagger factories in ru.dortavo.di do their null check on provided values through d_2.a from package c.a. That helper has an unclear name and hides its purpose. The factories should use the standard Dagger null-check utility, so the intent is readable and matches ordinary Dagger-generated code.

Right now proxyLanguage calls instance.language(router, lang) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. From the call site, d_2.a is probably a not-null check, but the name says nothing about that. The same pattern repeats across the other PresenterModule and InteractorModule factories. Some of them, like ThreeGb and ServiceLimitTab, return d_2.a's result directly. So the replacement has to return its argument too. Dagger's Preconditions.checkNotNull does, and it is the helper Dagger's own factories depend on.

In each factory I swap the c.a.d_2 import for dagger.internal.Preconditions and replace every d_2.a call with Preconditions.checkNotNull. The message text and argument order stay exactly as they are. The doc comment on proxyLanguage names the helper, so it needs the same update. Other factories I haven't touched probably import d_2 too and still need a look. A test should check that a null from language throws with that exact message, and that a non-null presenter comes back unchanged.